Picking a stream language in the language picker changes nothing on screen. The label keeps showing the old choice, and the stream lists are not narrowed, because the choice is only written to settings and nothing that reads it is told. Picking a language should update the label at once, save the choice, and reload the lists for it. The picker should also offer the app's usual language options, with "Any language" shown when none is chosen.

Today EventTracker.select only does AppSettings.putString, and currentId reads the setting back. The picker composes its label as Widgets.text(name(currentId())) and loops over a fixed LANGUAGES list. A plain settings read is not snapshot state, so picking a language never recomposes the label or anything keyed on it. The cure is to make the selection observable. LanguageSelection already holds a MutableValue code, so EventTracker can extend it, with LanguageSelection no longer final. The constructor seeds the code from the stored setting or "". select writes the setting and sets code, and currentId returns selectedCode(). The label then reads that state through SwitchingLambda kind 7 inside a column. The choices come from AppUtils.buildLanguageOptions, using each option's code and label, in place of the hard-coded list and name(). Anything else that still uses LANGUAGES or name() probably needs a look.

The test in LinksTest should prove the recomposition, not just the stored value. So I host the picker in its own restart group, whose scope re-invokes languagePicker, the way it would sit in a real screen. The test clicks "Any language" to open the choices, passes time, and clicks "Deutsch". It then asserts that the only text left is "Deutsch", which means the list closed and the label followed. It also asserts that SettingsStore holds "DE" under "streamLanguage".